When a user taps a floor in the measurement list, the detail screen's position label shows the floor's full name with the short floor name appended again, so it reads duplicated. The detail screen also gets no house-type information for that floor. It should show just the full floor name and carry the floor's house type.

In the floor click callback, the listener builds a MeasureJumpDetailBean. It sets measurePositionName to nullToBar of buildingFloorFullName concatenated with nullToBar of buildingFloorName. The full name probably already contains the floor name, so the label repeats it. Worse, a missing short name appends a bar character onto a valid full name. The bean also gets the building, unit and floor ids, but not the floor's house type. A detail screen that depends on house type therefore gets nothing from this path.

I'll set measurePositionName to nullToBar(buildingFloorFullName) alone, and copy floorInfo.busHouseTypeId into detailBean.busHouseTypeId. Both fields have to exist on MeasureFloorInfo and MeasureJumpDetailBean for this to compile, so I still need to check them. I also need to check how the receiving screen treats a null or zero house type. A test should confirm that a floor whose full name is null yields just the bar placeholder, and that the house type id arrives on the bean.